When a measurement brings up the strip type dialog and the user rotates the device, the dialog comes back in the new activity but no longer knows which strip it was showing. The strip name is missing or wrong, and because its setup switches on a strip type that is now null, it can probably crash. The dialog should come back after a rotation showing the same strip it showed before, for example ketone. A test should keep this from breaking again.

Right now StripType.newInstance sets codeNo, stripType and isCodeCard straight into fields on the new fragment. When the activity is recreated, the fragment manager builds a fresh StripType through its no-argument constructor, and those fields come back at their defaults. stripType becomes null. The class comment already warns that init switches on stripType, so a rotated dialog most likely fails there or shows no strip name at all.

The fix is the usual one for fragments: newInstance puts the three values in a Bundle with setArguments, and onCreate reads them back from getArguments(). The system keeps a fragment's arguments and hands them back when it recreates it, so this covers rotation and also process restore. I could save the fields in onSaveInstanceState instead, but that means saving and restoring in two places, while the arguments already travel with the fragment. BloodGlucoseType is an enum, so putSerializable works and casting it back is simple. The codeNo int and the isCodeCard boolean use the plain getters. Every caller should still go through newInstance, so getArguments() is never null. Any place that builds StripType another way still needs a look.

For the test, I add a helper to MeasureTest. It sets up MainActivity, shows the dialog under the tag "FRAGMENT_STRIP_TYPE" the way a measurement does, idles the looper, calls recreate, idles again, and returns the view of the fragment found by that tag. The test builds a KETONE dialog with code 830 and checks that tv_strip_type reads the ketone string from resources. That pins down that the strip type itself survives, not just that the fragment comes back. I need imports for DialogFragment, View, TextView, PCLinkLibraryEnum, StripType and ActivityController.